The tree view crashes with a NullPointerException in three situations. The first is expanding a node that has never been expanded while no database tree is attached. The second is restoring focus to a node that has disappeared when no focus path was recorded for the request. The third is handling a request that carries no hcmdsFocusKey parameter. These cases should degrade gracefully. The unexpanded node is treated as a leaf, the focus falls back to the root, and a missing focus key means nothing is added.

Today, when _reqTree.getChildren(focusNode) returns null, the code always calls _dbTree.getChildren. The comment next to it openly says this needs _dbTree to be non-null, so a view without a database tree fails here. I'll guard the call so that a null _dbTree leaves children null. The existing check on children != null then skips populating _reqTree, and the node ends up recorded as a leaf. I could instead throw a clearer exception, but the existing null-children path already handles a leaf, so reusing it is the least disruptive choice.

In the focus-restoration block, when _reqTree has no node for toFocusKey, the code reads the RO_FocusNodeList attribute and indexes into it. That assumes createTree set the attribute, and when it didn't, focusNodes.length throws. If the list is null, I'll set RO_TargetNodeKey to the root's key and return early, which moves the focus to the root. This depends on _reqTree.getRoot() being non-null at this point, and I should confirm that still holds.

Further down, getNode is called with a possibly null hcmdsFocusKey, and a later hcmdsFocusKey.equals call would throw. I'll return immediately when the key is null, because there is no focused child to add.

Tests should cover several cases. A null _dbTree with an unexpanded node should leave the tree unchanged and not crash. A missing RO_FocusNodeList should give RO_TargetNodeKey the root key. An absent focus key should return without touching the tree. An existing focus key should behave exactly as before.